The resources test that checks the home pages and list items inflates several layouts twice: the category, info and mito pages are inflated once for their type checks and again for the loading check, and the local detail row is inflated again only to find its selection mask. This is wasted work and makes a slow test slower. Worse, the later checks run on a different view instance than the one the type assertions cover. Each layout should be inflated once per test, with every check for it made on that same view, and the test should cover what it does today.

Right now `homePagesAndListItemsInflateWithTheViewsTheCodeCasts` inflates `R.layout.category`, `R.layout.info` and `R.layout.mito` with their expected child classes and asserts each root is the right layer. Those results are discarded straight after the `instanceof` check. Then the loop that runs `checkLoading` builds a fresh array by calling `inflate(R.layout.category)`, `inflate(R.layout.info)` and `inflate(R.layout.mito)` again. Only `emotion` is kept in a local and reused. So three layouts are inflated twice, and the loading check looks at copies the type assertions never saw.

The fix for the pages is simple. I keep each inflated root in a local (`category`, `info`, `mito`), assert on that local, and pass the same locals into the array for `checkLoading`. That matches what the method already does for `emotion`, so the block becomes uniform. The assertions stay as they are; they just stop repeating work.

The list-item part has the same problem in a less obvious form. The loop over `leftItems` already inflates `R.layout.local_detail_item` as its third entry, checks `R.id.left_element_item`, the shared `row` and `leftRow` on it, and then throws it away. After the loop, the method inflates `local_detail_item` a second time just to confirm `R.id.masking` exists and that child 0 is a `LocalElementContent`.

I could add a special case inside the loop for index 2. Instead, I declare `item` before the loop, initialised to null so Java accepts it as definitely assigned, and let the loop assign into it. After the loop it holds the last view inflated. I then run the masking check through `check(item, "local_detail_item", R.id.masking, View.class)`. That is probably the same varargs helper already used with the `row` arrays, so the label in any failure message names the layout. The child-0 assertion runs on the same view. This relies on `local_detail_item` staying last in `leftItems`, so I'm rewriting the comment to say this is the local row. If someone reorders the arrays, the `LocalElementContent` assertion on child 0 should fail loudly rather than quietly pass on the wrong layout.

Moving `item` into the method scope has one knock-on effect. A later loop over `new View[] {infoList, list}` also declares a variable named `item`, and Java does not allow a local to redeclare one already in an enclosing scope. I rename that loop variable to `adItem`, since it iterates over the items carrying the ad description views. Its two `LinearLayout.LayoutParams` assertions keep the same meaning. Nothing outside this method needs to change.

Since this is itself a test, I need to keep coverage the same while cutting the extra inflation. Every assertion that existed before still runs: the layer types for category, emotion, info and mito; the loading view on all four pages; the mask and child-0 type for the local row; and the ad layout params. The only difference is which instance they run on, and that is now the single instance whose type was already checked. Checks against the same instance are the stronger statement about what the app code will cast at runtime.